The advertisement adapters register and switch on their view types with bare numbers. The one for the six-way entry list uses 1 through 6, with only a comment saying what each number means (web page, WeChat profile, user home page, commodity, work detail, channel). Nothing in the code ties those numbers to the data bean whose item type chooses the layout, so a reader must guess what "4" is. Someone editing one side can also let the two drift apart without any warning. I'd like these adapters to name their view types in a way tied to the bean, with behaviour left unchanged.

Right now the `ItemContentAdapter4` constructor calls `addItemType` six times, once for each of the literals 1 to 6. Every call points at `R.layout.item_content4`. Later, `convert` switches on `baseViewHolder.getItemViewType()` with `case 1` through `case 6`. Each case attaches a different click listener to `imageView`. The only record of what each number means is the comment above the switch. The sibling adapters, `ItemContentAdapter` through `ItemContentAdapter3`, do the same thing with 1 and 2 on `ListBean`.

The view type a holder gets comes from the item, which is probably the bean's `getItemType`. That makes the numbers a contract between the bean and the adapters, but nothing in the code expresses it. I want that contract to live on the bean. For the entry level that means named constants on `AdverticementIndexBean.DataBeanX.ListBean.DataBean`, `type1` to `type6`. For the list level it means `type1` and `type2` on `ListBean`. The adapters then refer to those names. Registration and dispatch both use the same symbols, so they cannot disagree.

I considered a Java enum or an `@IntDef` annotation. Neither fits well. `BaseMultiItemQuickAdapter` works with plain ints, and `switch` case labels need compile-time constants. So the fields have to be `static final int` with literal initialisers, or the switches will not compile. I'm keeping the names numeric (`type1` and so on) rather than descriptive. The server's type codes are numeric, and the same names are reused across the adapters, where the meanings differ by adapter. A descriptive name like "WEB" would be wrong in `ItemContentAdapter2`, where type 2 means brand tiles.

The constants must keep exactly the values 1 through 6. If any value changed, items would stop matching their registered layout, and the click routing would shift. The "any other type sets no listener" behaviour should also survive. Unknown types still fall through the switch, because no `default` branch is added. The bean's own `getItemType` probably still returns the raw field, and it needs a look to confirm it agrees with these constants. While I'm in `ItemContentAdapter1` and `ItemContentAdapter3`, I'll replace the `-1` passed to `LinearLayout.LayoutParams` with `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value. I'll also drop the comment that explained the bare `-1`.

There should be no behavioural change, so a test should pin that down. The simplest check asserts that `DataBean.type1` to `type6` equal 1 to 6, and that `ListBean.type1` and `type2` equal 1 and 2. A second, adapter-level check builds `ItemContentAdapter4` with one entry of each type and confirms that every holder gets `item_content4` and a click listener. An entry with a type outside the range should get no listener.